The base binding class for the list page exposes the included "no info" layout under the field name errorView, even though its constructor parameter and type are noInfoLayout and NoInfoLayoutBinding. That name is misleading and does not match the include. The field should be named noInfoLayout, and the subclass binding needs to keep compiling and keep driving the include exactly as it does today.

NewsListBinding2 reaches the included layout through the errorView field inherited from ListPageBinding2. It uses that field in several places. In the constructor it registers the include with setContainedBinding. In executeBindings it runs executeBindingsOn after the lists are bound. In hasPendingBindings it asks the include for pending work. In invalidateAll it calls the include's own invalidateAll, and in setLifecycleOwner it forwards the owner to the include. The base class stores its noInfoLayout constructor argument into errorView, so the name disagrees with both the parameter and the NoInfoLayoutBinding type. The same kind of naming mismatch is being fixed in BaseScoreBinding, SimpleRowBinding and TextStyleBinding3, so this is one part of aligning field names with their sources.

Once the base field becomes noInfoLayout, every errorView reference in this subclass has to point at noInfoLayout, or the class no longer compiles. I am doing a straight rename and nothing else. The order of calls stays the same: the include still binds after the lists, still counts toward pending bindings, and still gets its own invalidate and lifecycle owner. Other subclasses of ListPageBinding2, or callers that read errorView, probably need the same rename and still need a check. A test should confirm that the include binds after the lists, that invalidateAll marks it dirty, and that setting the lifecycle owner reaches it.